The search-subject list fragment calls the utility library through an opaque name, `c_2.a`, to convert the 8dp item spacing into pixels. It should use the library's public, readable dp-to-pixel API instead, so the code compiles against the real library and is clear to readers.

Right now the fragment imports `com.blankj.utilcode.util.c_2` and passes `c_2.a(8.0f)` as the vertical spacing for `SpaceItemDecoration` on the search results recycler. The name is unclear, and it is not part of the library's documented surface. From the call site it is clearly meant as a dp-to-px conversion of 8dp. Several sibling fragments use the same pattern, and they are moving to `ConvertUtils.dp2px`. That is the obvious match, and this file should follow so the codebase stays consistent. I prefer the library call over a hand-written density multiplication because the other fragments rely on it and it rounds the same way everywhere.

The spacing value stays at 8.0f, so the layout should not change. The only thing the surrounding code consumes is the integer pixel result passed to the decoration. The rest of this file should still be checked for other opaque library calls. A check that the item gap still renders at 8dp on a couple of screen densities would pin the behaviour down.